The week page of the battery history screen has three problems. The usage average line does not sit on the same scale as the usage bars it summarises, so it misrepresents the week. After the week page's view is torn down and rebuilt, tapping a day that cannot be selected no longer reliably returns to the whole-week view. And after the activity is recreated, a day with only about 20 minutes of screen-on time may stop being selectable, even though it was selectable before. Both the average line and day selection should behave the same however the screen was reached.

The week chart is a CombinedChart. It has two bar data sets, with screen-on hours in the second, and two line data sets that draw averages. The first average line is the screen-on total divided by seven, and the test already checks that. The second average line is meant to summarise the usage bars in the first bar data set. Nothing checks it, though, and it probably goes through a different conversion or normalisation than the bars do, so it ends up off their scale. The fix I want is for that line's value to equal the mean of the seven usage bar entries. A test can state that exactly: add up the first bar data set over x from 0 to 6, divide by seven, and compare the result with the first entry of the second line data set.

Day selection is where the state problems are. Tapping a bar picks a day, shows the tv_time_select label, and narrows the list to that day. Tapping a day that cannot be selected should put back the week list of 30 items, with the "Week" time label. That already works on a freshly created fragment. The state behind it, such as which days count as selectable and which view the listener is bound to, is probably tied to the first view or set up only once. After detach and attach, the chart and listener are new, but what they consult may be stale or missing. I would rather rebuild that state every time the view is created than try to keep the old view's objects alive. The fragment instance survives, but its views do not, so anything derived from them has to be derived again.

Recreating the activity has a related problem. The rule that makes a day selectable appears to be some minimum of screen-on time. On a fresh start it may be computed from the loaded history, but on a recreated screen it is probably computed from whatever was restored, which need not match. I want one rule, applied in the same place on both paths, so that a day with 20 minutes of screen-on stays selectable. I will not add a special case for the restore path. That would just let the two paths drift apart again.

To exercise this, the test data gets a half hour 72 hours before the busy point, with 20 minutes of screen-on and one minute of app use. That changes the screen-on average, so the expected value gains a third of an hour divided by seven. The detach/attach case waits for progressbar_loading to disappear, taps a bar that gives a single-item list with the label visible, then taps the unselectable day and expects the label gone and 30 items back.

For the recreated activity, the transformer from the old chart cannot be reused. The new chart may not be laid out the same way at the moment of the tap. So I place the tap from the ViewPortHandler content bounds instead, treating the week as spanning x from 0 to 7 across the content width and aiming at 1.65, where that day's screen-on bar sits. After the tap I expect tv_time_select to become visible.

Edge cases to keep in mind: the average must still be divided by seven when some days have no usage, and a day with screen-on time but almost no app use must still be selectable. The data loading elsewhere is also changing so that two day loads can run at once without mixing up each other's results, and a fragment rebuilt mid-load could run into exactly that overlap. I still need to check how the week fragment cancels or ignores loads that belong to a view that has already been destroyed.